The maintenance cycle screen has two display bugs. When the focused cycle is the last entry in the list, the screen does not scroll to it. Every item in the item list also shows the checked icon, whether or not the user picked it. The list should scroll to the focused cycle wherever it sits. The checkmark should show only for items actually selected for the request, so users can see what they picked.

In the setup code, the loop that looks for the entry whose getFocus() equals "1" runs while i < maintainCycleList.size() - 1, so it never checks the final element. If that element is the focused one, selectionPositon is never set and listView.setSelection is never called. The fix is to loop to size() and keep the reversed-position math, size() - 1 - i. For the last element that gives 0, which is still a valid position. When the list is empty the loop simply does nothing, as it did before.

In the item adapter's getView, holder.ivcheck is always given the "pressed" drawable, so every row looks checked. I will branch on SelectedItemOfPostNeed.maintainItemcontains(ItemList.get(arg0)). Selected items get the pressed drawable and the rest get its _night variant, which I'll use as the unchecked look. I probably still need to confirm that maintainItemcontains compares items in a way that matches how the selection is stored, for example by id versus by reference. A test should cover focus on the last cycle and a list where only some items are selected.